The notifications screen has several problems. If a load ever comes back empty, the whole swipe-to-refresh area is hidden. It stays hidden after a later load returns notifications, so the list never reappears. When the list request fails, the loading dialog stays on screen. Leaving the screen also leaves the dialog up, and the delayed list request can still fire. Day groups are also ordered wrongly across months, because they are sorted as text rather than as dates. Newest day should always come first, the list should show whenever there is data, and the dialog should never be left hanging.

In the list callback, an empty result shows txtNoNotifications and hides srlParent, the whole swipe layout. The non-empty branch only makes mRecycler visible and never touches srlParent. The existing comment admits this. So an empty load followed by a non-empty one leaves the recycler "visible" inside a parent that is gone. The fix is to set srlParent back to VISIBLE in the non-empty branch, next to mRecycler, and to correct the comment.

In onResume the dialog is shown and the list request is posted 1000 ms later through a Handler created as a local variable. Because nothing keeps that Handler, the pending runnable can't be cancelled. I'm moving it to a single final field bound to the main looper. In the method that pairs with onResume and unregisters mCallModel's bus, I call removeCallbacksAndMessages(null) and dismiss the dialog. That way a paused fragment doesn't start a request or keep a dialog over another screen. onNotificationFailure currently only logs, so it should dismiss the dialog too. I still need to check where the success path dismisses it, and that dialog is always non-null by the time onPause runs.

createList puts the day groups into a TreeMap with Collections.reverseOrder(), which orders keys as strings. Judging by the format I'm converting from, the keys are probably "yyyy MMMM dd", with a spelled-out month name. Descending string order then puts months alphabetically, not chronologically. For example, September sorts ahead of December in the same year. I could change how keys are built to a sortable format. But the keys likely feed into the displayed group headers, so I'd rather leave them alone and supply a Comparator instead. It converts each key to "yyyy-MM-dd" with Utility.convertStringDateToAnotherStringDate and compares b against a, which gives descending day order. I also need to update the Javadoc to say "newest day first".

There are two edge cases in the comparator. First, a TreeMap treats a comparator result of 0 as the same key and would merge groups. If two distinct strings ever convert to the same date, they must not collapse, so on a tie I fall back to the reversed string comparison. Second, I need to check what convertStringDateToAnotherStringDate returns when parsing fails. If it returns null, compareTo would throw, so the key format has to match the pattern exactly.

Tests should pin down a few things. createList should order groups from different months and years newest first, for example a December day ahead of a September day in the same year. Entries within a group should keep their input order, and empty input should still give an empty list. For the fragment, an empty load followed by a non-empty load should leave srlParent and mRecycler visible. A failure callback should dismiss the dialog. Pausing before the 1000 ms delay passes should mean no list request is made.